Opening a book from the selected-resources list currently hands BookDetailActivity a fixed "1" plus the item's flash id and press id. The book detail screen should be opened from just the ISBN, the source flag "2", the activity name and the one-based row position. The recommended-resources list needs the same change so both lists open books the same way.

Right now, tapping an item with book_type 1 in SelectResFragment calls BookDetailActivity.startActivity with eight arguments: context, a literal "1", the ISBN, getFlash_id(), getPress_id(), "2", activityName and position + 1. RecommendResFragment passes the same set, wrapping flash_id and press_id in String.valueOf. The detail launch is moving to a shorter signature of context, isbn, "2", activityName and position. So the leading "1" and the flash and press ids go away, and the ISBN becomes the only thing identifying the book. The one-based position stays as the comment describes.

I change the call here and the one in RecommendResFragment together. Any other callers of the old signature also need a look. The book_type 2 branch to CourseWareDetailActivity stays as it is, and so does the bookViewBrowse tracking call, which still sends press_id. A test should check that tapping a type-1 row starts BookDetailActivity with the ISBN, "2", the activity name and position + 1.